In ExEngineActivity, the content-view setup relies on base-class members with opaque one- or two-letter names: the overridden method, the surface view, the renderer, and the layout-params helper. That makes the banner-over-surface layout hard to read, override, or reference from subclasses and docs. These should use descriptive names throughout.

ExEngineActivity overrides the BaseGameActivity hook that builds the content view. It creates a RenderSurfaceView, attaches the engine as its renderer, and adds the surface to a RelativeLayout before the ad banner so the banner draws on top. Every base-class member it touches has a meaningless name: the overridden method h(), the field s, the field r passed to a(), and the static z() that supplies the surface layout params. The override only compiles while those names match the base class. So this is probably part of a coordinated rename in BaseGameActivity and RenderSurfaceView: onSetContentView, renderSurfaceView, engine, setRenderer and createSurfaceViewLayoutParams.

Aliasing the old names locally would only hide the problem. I keep this file strictly to renames, so behaviour stays identical, including the add order that keeps the ad above the surface. Other subclasses overriding h(), or any other use of s, r, a() or z(), still need a look. GameActivity's javadoc that names ExEngineActivity.h() has to follow the rename. A test should confirm the layout still holds the surface first and the adView second, with the banner visible over the game.